When a user finishes drawing a polygon on the map, nothing brings up the form for the new shape. The user should get the shape's form right away, with the camera fitted to the polygon just closed, so the shape can be labelled and saved without extra steps.

ShapeFormController wraps the display and edit helpers. It can reset both labels and close both sheets, but it has no way to open the display form for a freshly closed polygon. So whoever handles the polygon-closed event has to reach into shapeFormDisplayHelper and call showBottomSheet directly, with its long positional argument list. I'd rather add one narrow entry point on the controller that takes the MapView and the polygon's Points. The display helper already knows how to fit the camera, so the controller leaves that work to it and does not duplicate it. Callers then stay ignorant of the helper's signature.

Inside, I pass null for everything else, false then true for the two flags, and the polygon points. I still need to check against showBottomSheet that these positions mean "new shape, polygon mode" and that the nulls are allowed for a shape that has no id yet. An empty or single-point list should probably never arrive here, but the camera fit deserves a look for it. The caller in the map fragment or view model still needs wiring; the new isMapReady state suggests the MapView is only available once ready. A test should check that the helper gets the exact points and flags.